The icon pack's image-vector accessors were renamed from PascalCase to lowerCamelCase, for example IconPack.loupeSearchMediumStroked. The empty-state model still uses the old name for its default icon, so it no longer compiles against the icon pack. Bring it in line with the new names so the module builds.

Right now EmptyStateModel's companion factory `empty` imports `LoupeSearchMediumStroked` and uses `IconPack.LoupeSearchMediumStroked` as the default `icon`. The icon-pack extension properties are being renamed to lowerCamelCase, the same pattern as `chevronLeftMedium`, `deleteBold` and `checkMedium` at other call sites. After that rename the old symbol probably no longer resolves, so both the import and the default argument have to point at `loupeSearchMediumStroked`. I could keep a deprecated PascalCase alias in the icon pack instead. That would spread the naming split further, and the other components are moving straight to the new names, so I'll rename the call site here.

This file also imports `RadarMediumStroked`. Whether that icon gets renamed too needs a check; if it does, its import and uses in this file must change with it. I'm not touching `title`, `subtitle` and `buttonTitle`. Compilation is the real test. A simple check that `EmptyStateModel.empty().icon` returns the loupe vector would catch a wrong mapping.